The listener interface in app.house.filter.item is named PhoneLimitsListener, yet it is the general change callback used by FilterGroupView, the house filter and more-search views, HouseTimeView and others. Give it a name that reflects that shared role, so readers stop assuming it only concerns phone limits.

FilterGroupView holds a nullable PhoneLimitsListener and reports every checkbox or date change to it, tagged with the section title. The interface's only method is onBaseChanged(type, isChecked, text, other, filterOf). Several filter containers implement it as a generic change sink: HouseFilterView, HouseFilterView2, both HouseMoreSearchView classes and HouseTimeView. The name comes from PhoneLimitsView, one of its many producers, and it misleads anyone reading FilterGroupView or those classes. Naming the interface after its method, BaseChangeListener, fits what it does.

This is a pure rename with no behaviour change. I rename the interface in place in the same package and keep the onBaseChanged signature and its default arguments untouched, so implementers need no edits beyond the type name. Every import and supertype that uses it has to change, along with FilterGroupView's field, getListener, setListener and its KDoc, and PhoneLimitsView's field and setter. Any remaining reference to the old name has to be found and updated too, probably with a project-wide search, because the code will not compile otherwise. The only real check is that the project builds and the existing filter callbacks still fire.